The PFE client API compares and sets response codes using hard-coded string literals ("1002", "0000"). Other parts of the engine use named values for the same kinds of codes. The client should use the shared named definitions, so the codes stay consistent and a future change happens in one place.

Today PFEClientApi wraps the remote invoke in a try/catch. On an exception it writes X_RSPCODE "1002" and an error description into the local context, then rethrows. After a normal return it reads X_RSPCODE and throws unless it equals "0000". These literals duplicate meanings that probably already live in the core Constants class. The same cleanup of status "0" to AwaitJoinVo.STA_BEGIN is happening in ForkTask and AwaitJoinDao. I'll import com.valvalio.pfe.core.Constants and use X_RSPCODE_RINVOKE_ERROR and X_RSPCODE_INVOKE_SUCC instead. The constant name is odd ("RINVOKE"), but I'll use the name it has rather than rename it here.

I still need to check that those constants hold exactly "1002" and "0000", because a mismatch would silently change which responses count as success. I'll keep Constants.X_RSPCODE_INVOKE_SUCC as the receiver of equals, so a missing or null X_RSPCODE still fails rather than throwing a NullPointerException. The catch block keeps rethrowing, so that code stays local and never reaches the caller. A test should pin down that "0000" returns the context and any other code, including null, throws with the code and description in the message.